In the multi-format file view, question images show only at their inline size. Small text or diagrams inside a question image are hard to read, and tapping the image does nothing. Callers that show question content should be able to make the image tappable, so a tap opens it full screen. Other callers should keep today's non-interactive image unless they ask for this.

MultiFormatsFileView shows a file's content in one of two ways. Images go into contentImageView. Other content is loaded into a QuickWebView through ImageUrlHelper.getFullUrl(fileContent), and in that case the image view is hidden. Nothing is attached to contentImageView, so a question image can't be enlarged. The project already has DialogActivity in the account module. I'll reuse it as the full-screen viewer rather than build a new overlay inside this view. I'll start it with an Intent whose "url" extra carries fileContent. I still need to check that DialogActivity reads that extra, and whether it expects a full URL or the raw path, which would decide if fileContent needs to go through getFullUrl.

The behaviour is opt-in through a boolean setter, in the same style as setNeedScrollView, so existing screens are unaffected. Passing false clears the listener and clickability, which keeps the setter reversible when views are recycled. fileContent is read when the tap happens, not when the setter runs, so it follows whatever content is bound last. Calling screens that show questions need to call the setter. getContext() may not be an Activity, which could require FLAG_ACTIVITY_NEW_TASK, so that is worth a check. A test should confirm three things: with the flag on, a tap starts DialogActivity carrying the current url; with it off, a tap starts nothing; and switching on and then off leaves no listener behind.